The subscription modal's binding class refers to its view model and listener by field names that probably do not match what its parent binding class declares. Either the class fails to build, or the setters write to fields the rest of the binding never reads. In the second case, taps on the modal's close, terms-of-use, privacy-policy and purchase-notice items would silently do nothing. The binding should store the view model and the modal listener in the fields the parent declares, and its click handling should read them back from there, so a view model set on the modal actually receives the clicks.

Right now setViewModel assigns this.viewModel, sets dirty bit 2 under the lock, and leaves executeBindings untouched, because click handling reads the field directly. Each branch of onItemClick (types 2, 3, 4 and the final fall-through) loads this.viewModel into a local and only calls through when it is non-null. setListener just stores the value in this.modalListener, with no dirty bit and no rebind. The trouble is the names. The parent binding probably declares these as mViewModel and mModalListener, so the unprefixed names here do not point at the parent's storage. A sibling binding for the same modal, SimpleSubscriptionModalBinding4, is being moved to mViewModel and mSubscriptionListener in the same sweep, which supports that reading. The project is inconsistent overall, though: other bindings such as PortLoginBinding go the opposite way, from mViewModel to viewModel. So each class has to follow whatever its own parent declares.

I could declare viewModel and modalListener locally in this subclass so the current code compiles. That would shadow the parent's fields, and anything in the parent that reads the prefixed names would see null. Renaming the parent's fields instead would break the other subclasses that already use the prefixed names. The smallest correct fix is to point every reference in this class at mViewModel and mModalListener.

The behaviour otherwise stays as it is. A null view model still makes every click a no-op, setViewModel still sets bit 2 and executeBindings still never checks it, and setListener still only stores the value. I still need to check each other binding against its own parent before touching it. A test should set a view model and fire each click type, checking that the matching callback runs once. It should confirm that nothing happens while the view model is null, and that a listener set through setListener ends up in the parent's field.